Starting a crop and reading its result is hard to follow in MainActivity and RealAuthActivity. Both call the crop library through an unclear class, `a_2`, whose methods are all named `a` or `b`, so no one can tell which call sets the aspect ratio, the size limit, the target activity or the output. The calls should read clearly while cropping behaves exactly as it does now.

Today startCropActivity chains five calls on `com.kevin.crop.a_2`. It takes the source and destination URIs, then a 1.0/1.0 pair, then 512/512, then CropActivity.class, then the activity. handleCropResult and handleCropError call static `a(result)` and `b(result)` to get a Uri and a Throwable. What each call does can only be guessed from its arguments. That invites mistakes, for example mixing up the two overloads of `a` that take two numbers. I am renaming the crop library class to UCrop and giving its methods descriptive names: `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput` and `getError`. Adding comments at each call site would be the other route, but it leaves the library itself unreadable.

This is a rename only, so the arguments, their order and the call order stay the same. `deleteTempPhotoFile` still runs first on both paths, and mDestinationUri must still be set beforehand. RealAuthActivity imports `a_2` and needs the same edits. Any other callers and the library's own internals probably need a look as well. I should check that nothing passes these names by reflection or string. A manual crop round-trip should confirm the 1:1 ratio, the 512 limit, and the result and error paths.